The wired-consultation sync task still builds its slot selections from `AppConfig.slotCount`. The cable detail screen now keeps its per-consultation state in `Cart`, which owns the slot count. The task should size the internet and Wi-Fi selections, and document the saved-array requirement, against that same model. Otherwise the task and the screen can disagree on slot sizing.

In `run()`, `ProductSyncTask` creates `internetItems` and `wifiItems` as `SelectionState(AppConfig.slotCount)`. Later loops index saved arrays such as `outboundSegments` by `internetItems.getSize()`. The comment above those loops says the arrays must hold at least `AppConfig.slotCount` entries. `CableDetailActivity` now holds its state as `Cart cableData`, so the slot count belongs on `Cart`. This task should read it from there and stay consistent with the activity. The simplest fix is to switch the import and the two constructor arguments to `Cart.slotCount`. Keeping a parallel reference to `AppConfig` would leave two sources for one size. Passing the size in from the activity would spread the change across more code for no gain.

The comment has to follow, or it will point at the wrong class for the array-length invariant. Whether `AppConfig` is still used anywhere else, and whether `Cart.slotCount` has the same value it had before, both still need a look. The other fixed sizes (5 for TV and set-top, 3 for phone) stay as they are. A test should check that the internet and Wi-Fi selections have `Cart.slotCount` entries. It should also check that the sync loop reads a saved array of that length without going out of bounds.